SignInFragment passes a bare 0 as the mode when it gets the activity's preferences, both when it loads the saved username and when it stores the login state. The same magic number shows up in tests. The mode should be named so readers can tell these preferences are private to the app. Behaviour must not change.

SignInFragment calls getActivity().getPreferences(0) in two places. One is when it builds the view and fills the email field from the "username" key. The other is the login success callback, which writes "username" and "logged_in". The literal 0 works, but it is the value of Context.MODE_PRIVATE, and a reader has to know that. Since the value is the same, swapping in the constant changes nothing at runtime. I need to import android.content.Context for it. I considered moving to a shared named preferences file, but that would change where the data lives and break existing stored values, so I'm only naming the mode.

The tests use the same literal. SignInFragmentTest reads activity.getPreferences(0), and LiveTVFragmentTest calls getSharedPreferences("AndroidReferenceSolutionActivity", 0). I'll switch both to the constant, adding the import where one is missing, so the code stays consistent. The existing assertion that "username" and "logged_in" are stored after sign-in already covers this behaviour, so I don't need a new test.